After I hide pictures from the picker and come back to the vault's main screen, the pictures row still shows the old count (for example "0 pictures hidden"). It only updates after the screen is rebuilt. The main screen should show current counts as soon as the user returns from a hide screen, so the vault doesn't look as if the hide failed.

The box rows on LockMainActivity are probably filled once, when the activity is created. Nothing reads the counts again when the activity comes back into the foreground. A hide done in PicPreViewActivity writes the new entry, but the existing row keeps its stale tv_detail text. The fix I have in mind is to re-read the rows whenever the activity resumes, not only at creation. That likely means the first resume after create loads the rows a second time. That should be harmless, but the production side still needs a look to confirm the reload is cheap and doesn't duplicate rows.

The test has to use the same activity instance. Building a fresh LockMainActivity would pass even without the fix. So I keep an ActivityController, check that the first box row reads "0 pictures hidden", add an image through TestMedia, and open PicPreViewActivity. There I tap item_file_checkbox_all and then preview_btn_hide. Then I drive the controller through pause and resume and expect "1 pictures hidden" in the same row. I reuse the existing boxes helper and import ActivityController.